The app runner only understands typing, clicking and allowing a permission, and only takes its steps from the command line. Many flows can't be reached with it: the back key, links from e-mails, choosing a photo or file from the gallery, camera or picker, and scanning a QR code. Screens started for a result never get their answer back. Rows in lists and recycler views often can't be found or clicked, and quick successive clicks are ignored by screens. When a run fails, nothing tells you why. I want all of these flows to work, both typed in one step per line during a session and from the command line, so tests and manual exploration use the same driver.

Right now `start()` splits the `start.steps` property on newlines and runs three verbs: type, click and allow. Anything else throws. `main` only turns the JUnit result into an exit code, so a failing run gives no trace. Navigation happens in `settle()`. It takes `getNextStartedActivity()` and opens it only if its component is in our own package, so a gallery, camera, document picker or browser intent is dropped. `back()` pops the finished controller and restarts and resumes the one below. It never hands over the result the finished activity set, so any screen that used `startActivityForResult` within the app waits forever.

I'll move the dispatch into a `step(String)` method that returns the activity. Tests and the runner then share it, and I can add back, open:URL, pick:FILE and scan:TEXT. When no steps are given on the command line, I'll read them from standard input one per line. In that interactive mode a failing step should print its message and continue. With given steps it should still throw, so scripted runs fail loudly. `main` will print each failure's trace.

For results, `settle()` should read `getNextStartedActivityForResult()`. When the request code is non-negative, it should remember the opened activity as started for a result. It also has to drain `getNextStartedActivity()` so the same intent isn't seen twice. In `back()` I restart the lower activity, then call `receiveResult` with the finished one's result code and intent, and only then resume. That keeps `onActivityResult` ahead of `onResume`, as on a device. Intents for other apps can't be opened in-process, so I keep the newest one, minus the permission-request action, along with the activity that asked. `pick` can then answer it. It unwraps a chooser's `EXTRA_INTENT`. For image capture it writes the bytes to `EXTRA_OUTPUT` when that is given, or else returns a decoded bitmap as "data". For anything else it copies the file into the cache dir and returns a file URI. A pick with nothing pending should fail with a clear assertion.

For links I'd rather resolve through the package manager than hand-build intents as the account tests do. If an activity of ours takes the BROWSABLE VIEW intent, I open it. Otherwise the link is for the browser, so I fetch it and print the status and body, using the error stream at 400 and above. That lets confirmation links in mails work against the stub server. `scan` renders a QR code with ZXing into a 400 by 400 bitmap, searches the fragment tree recursively for the `BarcodeReaderFragment`, and feeds it the frame. `pressBack` closes a showing dialog first, or else calls the activity's `onBackPressed`.

`find` currently only scrolls an AbsListView to its last rows. I'll step every shown list, RecyclerView included, through each row, re-measuring and re-laying it out and checking for the text each time. Clicking a row view inside an AdapterView does nothing, because the row isn't clickable and the list handles taps through `performItemClick`. So while walking up the parents, a parent that is an AdapterView gets an item click at that view's position. Screens that debounce double taps ignore quick clicks, so `click` first idles the main looper for a second.

Edge cases: `launch` must clear the pending outside request so it can't leak between tests. A started-for-result activity that finishes while lower activities are also finishing still needs its result delivered, so I capture it before popping the rest. The account tests should switch to `openLink` and drop their hand-made intents. Tests should pin down that a deep link lands on LoginActivity, that a mailed confirmation link is fetched, and that a picked image reaches `onActivityResult` with RESULT_OK.